Several screens contain redundant casts. Fragment view-binding fields are cast to the binding class they already have, and findViewById results are cast to the type the assignment already implies. These casts add noise and lint warnings. Remove them without changing behaviour.

In onViewCreated, MoreRoutePredictionFragment casts mFragmentBinding to AdListBinding before reading predictionList, progress, refreshButton and footer.timeUpdatedText. The class extends BaseFragment with a type parameter, so mFragmentBinding is probably already typed as AdListBinding through that generic. That would make each cast a no-op. I still need to confirm that the base class declares the field with the binding type parameter and not as a plain ViewDataBinding. If it were the plain type, dropping the casts would fail to compile rather than change behaviour. The same pattern shows up in BillingFragment with RecyclerListBinding.

The cleanup extends to findViewById casts to Toolbar and CheckBox, since the generic findViewById infers the target type. In SettingsActivity the Toolbar import becomes unused once its cast goes, so it has to be removed. Behaviour stays identical: the same views are assigned and the same calls are made. No new test is needed beyond the project compiling and the existing screens still loading.